When the group member list is opened for deleting members, it sometimes uses the wrong group type. The regular delete entry can show star-group behaviour, and the reverse can also happen, depending on which list was opened last. The delete entries should always show the correct type, whatever happened before.

mIsStarGroup is a static flag that starts as true. showAllMember and showAllStarMember set it, and initView hands it to the adapter. delMember and delStarMember never touch it. Each of them checks groupCode > 0, builds a Bundle with the group id and goes on to launch the screen, but the adapter then gets whatever the last show call left behind. So delMember right after showAllStarMember, or as the first call with the default true, gives a regular group star-group handling.

The cleanest fix that matches the existing pattern is for delMember to set the flag to false and delStarMember to set it to true, the same way the show methods do. I set it before the groupCode check so the value is always defined, which is harmless when nothing launches. Passing the flag through the Bundle would avoid the shared static, but that reaches beyond these entry points. The doc comment needs updating to say that all four set it. A test should call showAllStarMember, then delMember, and check that initView passes false to the adapter, then the reverse.